The Robolectric job tests carry journey numbers such as "J13", "J12", "J16" and "J20" in their class comments, inline comments and test method names (for example j13_tripDetailsShow…). These numbers point to a numbering scheme that a reader of the tests cannot look up. They clutter the test reports and make the method names longer than they need to be. The tests, their comments and their names should describe only the behaviour they check. None of the tests' behaviour should change.

The trip details test class states in its class comment that it covers "J13 trip details". Its test methods have prefixes such as j13_ and j12_, and its inline comments mention J20, J16 and J18 to say which other journey owns a nearby behaviour. Examples are the disruption icon on the B2 bus section, the schedule button that opens the direct trips between the section's own stops, and the scheduled watchdog that only comes with an alert's days. The neighbouring job tests use the same pattern: MyTripsJobTest with J17, PoiDetailJobTest with J24, UserAccountJobTest with J31, DownloadPlansJobTest with J28, MenuJobTest with J34, WidgetJobTest with J44 and StopDetailsJobTest with J21. Those codes mean nothing to someone reading the code alone. They also do nothing for the tests themselves, because JUnit runs every @Test method whatever its name.

The test names already describe the behaviour in full. Once the prefix is gone, tripDetailsShowTheSectionsAndAreSharedAndSavedWithTheServersWatchdogs, theFaresHubsPricesShowOnTheResultRowsAndReachTheTripsDetails and aSectionsNextDeparturesAreTheServersPassages still read cleanly. So I strip the prefixes and do not rename the methods otherwise. In the class comment and the inline comments I drop only the code or the parenthetical reference and keep the rest of the sentence as it is. For example, "B2 is disrupted: its section shows the disruption icon" still says what the assertion checks. The note on the watchdog still says that the server holds it.

I also considered keeping the codes but moving them into a central mapping or a custom annotation. That would keep the scheme alive without explaining it anywhere, so removing the codes outright is cleaner. Renaming the classes is not needed either, because the class names carry no codes.

There are a few edge cases. A renamed method could collide with another method of the same name in the same class. In this file the three names stay distinct from each other, and I should check the other test methods in the class for clashes. Something outside the code might select tests by method name, such as a Gradle filter, a CI configuration or documentation that uses the j-prefixes. That needs a search across the project, and any such filter should be updated. Other job test files use the same codes, so I apply the same cleanup to all of them, which keeps the convention consistent. Once done, a project-wide search for the pattern of a J followed by digits in comments, and for j followed by digits and an underscore in method names, should find no remaining cases.

No assertion, helper call or wait changes. The tests should therefore pass exactly as before, and the same number of tests should be discovered in each class. I will run the job test suite and compare the test count and the results against the previous run. That confirms the renames did not drop a @Test annotation or break a reference, for example a helper like details() or results() that other classes call. Those helpers are not renamed, so their callers stay untouched.